List adapters built on BaseListAdapter override hooks named updateHolderState and bindHolder. These names do not say clearly when each hook runs or what it does. The wanted outcome is consistent, descriptive hook names across every adapter, so that subclasses read clearly and still compile against the base class.

TicketConditionAdapter overrides two BaseListAdapter hooks. updateHolderState compares the position with selectedIndex and colours nameText green (0xff42be76) for the selected row. bindHolder casts the item to ScenicTicketCondition and sets the name text. The base class is probably being renamed to onItemBound and bindViewHolder, and because both overrides carry @Override, this file has to follow or it stops compiling. I keep the bodies as they are and change only the names, so selection highlighting and name binding behave exactly as before.

The same rename reaches every subclass: CitySelectAdapter, ScenicHeaderAdapter, HotKeywordAdapter, SearchTextAdapter, ImageGridAdapter, and any others. CitySelectAdapter's call through super also has to move to onItemBound. I still need to check the base class and any direct callers of the old names. A test should confirm that binding a list still paints only the selected ticket condition green and sets the right names.